The GroupUtils lookups that find a student in the group data and that total a team's energy crash with a NullPointerException when the group share data exists but its group info has not arrived yet. They should fall back to returning 0, as they already do when there is no group data at all.

Both methods fetch `GroupClassShareData` from `dataStorage` and guard only against that object being null. After the guard they call `groupData.getGroupInfo()` and then `getRivalList()`, `getRival()` or `getSelfGroup()` on the result. When the share data is present but its group info is still null, probably during a partial load or before the server fills it in, those calls throw. The student lookup's comment already promises 0 when there is no group data, so a missing group info should fall into that same case.

The smallest fix is to extend each existing `groupData != null` check to also require `groupData.getGroupInfo() != null`. That leaves the inner rival/self null checks as they are and reuses the existing return-0 path. Pulling group info into a local would avoid calling the getter twice, but it is a plain getter, so the combined condition is enough. Tests should build share data with null group info and assert that both the student lookup and `getTeamTotalEnergy` return 0 without throwing.